The MineFragmentBindingImpl constructors take a bindingComponent typed as lib.databinding.DataBindingComponent. Other bindings in the project take androidx.databinding.DataBindingComponent. This binding should accept the same androidx type as its siblings, so callers and the ViewDataBinding base work with one consistent component type.

Both MineFragmentBindingImpl constructors declare the component as lib.databinding.DataBindingComponent. The two-argument one passes it straight to ViewDataBinding.mapBindings with an array size of 7. The three-argument one hands it up to the MineFragmentBinding superclass along with the cast views. Several sibling bindings are moving to androidx.databinding.DataBindingComponent: ToolbarLayoutBindingImpl, SplashBinding, FrameContentBinding and WallpaperLayoutNetworkErrorBindingImpl. Leaving this one on the lib type would keep a second, unrelated component type in play and probably mismatch what mapBindings and the superclass expect.

The fix is only a change of parameter type in both constructors. The mapping size, sIncludes, sViewsWithIds and the view casts stay as they are. I still need to check that MineFragmentBinding's constructor accepts the androidx type, or a plain Object the way the new base classes do, and that no caller passes a lib.databinding instance. A compile of the module, plus inflating the mine fragment layout, should confirm the binding still resolves its views.